In the chat page test, her gift reaches me only as an IM message. The stub server has no record of her sending it, unlike a real send. The receipt flow, where he thanks her and collects the gift, needs that record to act on. The test should set up the same state a real send leaves.

Right now the test sends my gift through the send button, so `app.server.mall.gifts` holds exactly that one entry, which it checks at index 0. Her gift then arrives only through `app.server.im.deliver` with a `MsgGift` carrying gift id "1", name "Tulip" and price 5. Nothing in the mall says she sent it. The receipt opened from the card probably looks the gift up on the server to collect it, so with no record that step has nothing to act on. The helpers in `AppRun` now also refuse to tap beneath a showing dialog. I should check that the receipt's own buttons still drive the flow.

I'll add a `stubserver.Mall.Gift` to the list myself just before the delivery, with a distinct id "t2", her uid as sender, my uid as receiver, and values matching the message. I could make `deliver` create the record implicitly, but `deliver` is a generic IM path. Stating the sent gift explicitly keeps the stub honest. Appending after my gift leaves the index 0 assertion untouched. The test should then pin that thanking and collecting her gift succeeds against this record.